Across the codebase, values coming back from converters and typed collections are still wrapped in explicit casts that the compiler no longer needs, for example `(DateMidnight)`, `(DateTime)` and `(Duration)` on `backTo` results, and list casts in CloningProcess. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In CloningProcess, the joda-time branches each build a list of freshly constructed DateTime, DateMidnight, Duration, Period or Interval copies, then return it cast to `List<org.joda.time.X>`. The cast is redundant once `res` already has that element type, so I return `res` directly. This is probably so because `res` is declared with the matching generic type, but I still need to check each declaration. The same cleanup runs through the digester tags. ContextTag, SimulationTag, the two TaskTag classes, SchedulingConfigTag and SingleTaskProgressTag all cast the result of `getDateConverter().backTo`, `getTimeConverter().backTo`, `getDurationConverter().backTo` and the `BidiConvertor` constants. Those converters now seem to be generically typed, so each `backTo` already returns the target type.

The casts do nothing at runtime. Dropping them keeps the null handling as it is: setStartDate still receives a null, and setEndDate still skips one. The CoreException and ValidationException handling stays unchanged. The risk is a converter that is still raw somewhere. In that case the code would fail to compile rather than misbehave. Because of that I only drop a cast where the compiler accepts it. I also need to check `getBases()` in ContextTag before trusting its element type. Existing cloning and XML-reading tests that round-trip dates and durations should keep passing unchanged.